The group test covers creating a group, renaming it, and sending a text, but it never checks that a group picture works. A user who opens the group profile, taps the image, chooses a photo from the gallery and confirms the crop should find that picture kept for the group on the gateway, with the file itself stored on the server. The test should cover that path so a regression there is noticed.

Today GroupTest renames the group through the edit-text dialog and waits on the fake gateway until the name reads "Bouldering". Then it goes straight to the chat button. The picture flow runs from the profile image into ProfilePictureActivity, then to a gallery pick, then to a crop, then to an upload. None of it is exercised. I want to extend the same test rather than write a new one, because the signed-in setup, the created group and the open profile screen are already in hand.

My plan is to click R.id.profile_image on the profile and build ProfilePictureActivity from the intent the profile started. I then trigger R.id.attachment_item through the shadow's menu-item click. That should start the gallery picker for a result. I feed it back a file Uri pointing at a PNG I write into the app's cache dir from SignedInUser.PNG. The next activity started for a result is probably the cropper, and I answer it with RESULT_OK and an empty Intent. Before the click I idle the main looper for a second. That is probably needed because the profile screen debounces taps right after the rename dialog, but it still needs a look.

The assertion should not just check that the group's picture field is set. I take the last path segment of gateway.groups[group.uid].picture and look it up in user.server.state.files, requiring data to be present. That pins down both that the group record points at the picture and that the bytes reached the vault. Both reads are done under their own locks, as the rest of the test does.